When the system cancels a touch gesture on the whiteboard surface, for example when a parent view intercepts it, the stroke is never finished and the view keeps rendering every frame. That wastes battery and GPU. A cancelled gesture should end the stroke and return the view to on-demand rendering, the same as lifting the finger does.

In the touch handler, ACTION_DOWN calls setMouseBegin on EMFactory.instanceWb and switches to RENDERMODE_CONTINUOUSLY. Only ACTION_UP calls setMouseEnd and restores RENDERMODE_WHEN_DIRTY. If the gesture is cancelled, the event arrives as ACTION_CANCEL and no case handles it. The stroke stays open in the whiteboard engine, and continuous rendering never stops. My fix is to make ACTION_CANCEL fall through into the ACTION_UP case. Cancel should close the stroke and restore on-demand rendering just as up does, so a shared case is simpler than a separate branch. I end the stroke at the cancel event's coordinates. Whether to commit or discard a cancelled stroke is an engine question, and I leave it as it is.

I also update the comment beside ACTION_DOWN so it names both exits. The Kotlin version of this view needs the same case. A test should send DOWN, MOVE, then CANCEL, and check that setMouseEnd is called and that the render mode returns to RENDERMODE_WHEN_DIRTY.